Facebook sign-in takes a different path from Twitter. When the caller passes an SSO request code, the Facebook authorizer tries to hand sign-in to the installed Facebook app and then reads the token from the activity result. It falls back to the web dialog only when that app cannot be started. This means there are two ways in, each with its own result handling and its own duplicate dialog listener. Facebook sign-in should always use the web login dialog, as Twitter does. A result arriving under the handler's request code should be reported as unsupported instead of parsed as a token.

Right now `FBLoginHandler.authorize` branches on `loginData.requestCode`. If it is zero or more, `startSingleSignOn` builds an intent for `com.facebook.katana.ProxyAuth`. The intent carries `client_id`, which is the app id or the fallback `valvalioAppId`, and a comma-joined `scope`. It is started for a result. Only when nothing resolves, or `ActivityNotFoundException` is thrown, does the handler reset the code to `SocialBase.UNSET` and show the "login" dialog. `onActivityResult` then does its own parsing. It reads `error` or `error_type`, `access_token` and `expires_in`. It treats a denial or a missing error as a cancel and anything else as an error. None of this exists on the Twitter side, which already signs in only through the dialog.

I want one sign-in path. `authorize` will always reset `loginData.requestCode` to `UNSET` and go straight to the dialog, whatever code the caller passed. The `startSingleSignOn` helper and all the result parsing go away. The `ActivityNotFoundException` and `TextUtils` imports go with them, and `StringUtils` is no longer used in this file. `onActivityResult` keeps its debug log. When the request code matches and a listener is set, it reports `onServerError(new ServiceException("Unsupport SSO!"))`. I believe this mirrors what the Twitter handler does, but I should compare against it rather than assume the wording. Other request codes stay ignored.

The nested `DialogListener` duplicates `DialogAuthListener` almost line for line. Rather than keep two copies, I'll widen `DialogAuthListener` to take an `SnsAuthorizer`. In `onComplete` it branches on the concrete type. For `TRLoginHandler` it passes the four tokens, as today. Otherwise it casts to `FBLoginHandler` and passes `openid_token` and `expires_in`, which is exactly what the Facebook listener did. This only works if `authListener` is reachable on `SnsAuthorizer` itself and both `updateAccessData` overloads stay package-visible, so I need to check that. I could instead add an abstract hook on `SnsAuthorizer`. That is cleaner, but it would touch every authorizer, and with only two dialog users the type check is enough for now. The else-branch cast would fail for any third handler, which I should keep in mind if one appears.

On edge cases: because the code is reset before the dialog opens, a result that arrives later under the caller's original code no longer matches and is silently ignored. The unsupported-SSO error only fires if the activity result comes in while the handler still holds the caller's code. The dialog's success, cancel, error and server-error outcomes all still reach `authListener`, each guarded by a null check. `CookieSyncManager.createInstance` still runs before the dialog. `getAccessData` still returns the held object itself, so callers that keep a reference see the token update in place.

Callers that relied on the Facebook app being used should probably be looked at, along with any documentation describing SSO for Facebook. The class comment needs rewriting to say that sign-in always goes through the dialog. The comment on `onActivityResult` needs to describe the server-error behaviour.

A Robolectric test should pin down several things:
- Calling `authorize` with a non-negative request code starts no external activity and opens a dialog.
- Following the success link stores the token and its `expires_in` in the Facebook access data, and `onComplete` fires with the same bundle.
- Cancel and error links reach the listener as `onCancel` and `onError`.
- Feeding `onActivityResult` the handler's current code yields `onServerError`.
- An unrelated code yields nothing.

The Twitter login should also be re-run through the shared listener to make sure its four tokens still land.